Accessibility code reaches straight into the node wrapper's public `info` field to set the checkable, clickable, enabled, dismissable and collection-item properties. Callers should go through the wrapper's accessor for the underlying platform node. That keeps the wrapper's internals private and makes every delegate use the same access pattern.

In `ChipTagAccessHelper`, the chip case reads `chip.e()` and `chip.isClickable()` and writes them with `node.info.setCheckable` and `node.info.setClickable`. The click-action branch writes `isEnabled` with `node.info.setEnabled`. Other calls on the same node, such as `setClassName` and `addAccessibilityAction`, already go through wrapper methods. So only the raw-field accesses differ, and `MultiAccessibilityDelegate` uses the same field in several cases. I'll replace each `.info` read with `unwrap()`. It returns the same wrapped `AccessibilityNodeInfo`, so behavior should not change.

Adding a wrapper setter for each property would grow the wrapper's API for little gain. `unwrap()` is the standard accessor. I still need to confirm that `unwrap()` returns the same instance rather than a copy, or the writes would be lost. I also need to check whether the `info` field can become private once every call site, including ones in other files, is migrated. A test should check that a chip's node still reports the chip's checkable, clickable and enabled values.